On the login screen the progress dialog can stay up forever. It never goes away when Google sign-in comes back unsuccessful, when there is no network connection, or when the user lookup fails. The user is stuck looking at a spinner with no way forward. In each of these cases the dialog should close and the user should stay on the login screen so they can try again.

In onActivityResult the outer guard requires both a non-null result and result.isSuccess(). Inside it there is a second check on result.isSuccess(), so whatever its failure branch does probably never runs. I will relax the outer condition to a null check only, so an unsuccessful sign-in reaches that inner handling. That branch still needs a look to confirm it hides the dialog or tells the user something. Widening the guard is simpler than copying failure handling outside it.

In the method that stores or looks up the user, the doc comment says that without a network connection nothing happens. The dialog is left showing. The lookup's OnFailureListener is also an empty body. I will dismiss the dialog in three places: the no-network else branch, onFailure, and the nested branch where the flow neither opens MainActivity nor creates a user. Each dismissal checks for null and isShowing(), so an already hidden dialog is not touched. I will also update the doc comment and the onFailure comment so they say the dialog is hidden. Tests should pin down that offline, a failed lookup, and an unsuccessful sign-in result each leave the dialog dismissed and start no activity.